Several view binding classes for our buyer app's layouts extend a data binding base class by an opaque name, `android.databinding.n`. They take a component type called `d` and call single-letter methods `a`, `b`, `c` and `e`. These classes are hard to read and maintain, and they don't line up with the data binding library's public API that the rest of the app and any future tooling expect. The bindings should extend `ViewDataBinding` and use its real types and lifecycle method names. They should also answer the variable-setting call the framework makes, even though these layouts bind no variables. Behaviour must stay identical.

Today this binding subclasses `android.databinding.n` and takes an `android.databinding.d` component. Its constructor calls `a(...)` with the root, a slot count of 3, `sIncludes` and `sViewsWithIds`, and gets back an array holding the root frame layout, the swipe refresh layout and the recycler view. It then calls `a(root)` and its own `markDirty()`. The overrides are named `a` (field change, always false), `b` (copy and clear the dirty flags), and `c` (pending if the flags are nonzero). `markDirty` sets the flags to 0x1 and calls `e()`. Most of these names only make sense if you already know the library's internals. The same pattern repeats across the home fragment, the shop cart dialog, the SKU dialog and probably other binding classes. So I want all of them renamed the same way, not just this one.

I map each opaque name to the library's public name. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The includes holder becomes `ViewDataBinding.IncludedLayouts`. The array builder becomes `mapBindings`, the root tagging becomes `setRootTag`, the overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`, and the rebind call becomes `requestRebind`. I considered keeping `markDirty` as our own helper. But the library's contract has `invalidateAll`, and leaving a private alias would keep two names for one thing, so I rename it to `invalidateAll`. The class doc comment and the inline comment about the -1 initial value still refer to `b()` and `c()`. They have to be updated too, or they will point at methods that no longer exist.

I'm also adding `setVariable(int, Object)` returning false. With no variables in these layouts, false is the honest answer: the binding doesn't recognise any variable id. I expect `ViewDataBinding` to require this method, so without it the class probably would not compile against the real base. The rest stays as it is. The slot count of 3, the slot positions (root 0, swipe refresh 1, recycler 2), clearing the tag only on the root, and the strict tag check in `bind`, which throws on a null or mismatched tag, all remain unchanged.

A test should inflate the layout and bind it. It should then check three things: `hasPendingBindings()` is true after construction, it becomes false once the pending bindings are executed, and the three public or root fields are the expected view types. Binding a view with the wrong tag or no tag should still throw. Calling `setVariable` with any id should return false. I still need to check the remaining binding classes and any caller that used `markDirty`, since they have to be updated in the same pass.